The `Note` model keeps its "show invitee list" flag in a field and accessor named for a done/completed state. The setter is already called `setShowInvite`, and the database column is `showinvite`. Because the names disagree, call sites in task, status, bookmark, comment and footer views read as if they check task completion when they really decide invitee and profile-link visibility. The names should state what the flag means, and behaviour should stay exactly as it is.

Right now `Note` stores the flag in a field called `done` and exposes it through `isDone()`. It has two setters for it: `setDone` and `setShowInvite`, which writes to `done`. `StreamDatabaseHelper` loads the flag from cursor column 16 through `setDone` and saves it through `isDone()` into the `showinvite` column. So the value is the invite-visibility flag everywhere it flows. In `TaskView`, both `onContactClick` handlers check `task.isDone()`, both when a callback is present and in the detail-page fallback. A reader would wrongly think this means "task completed".

I will rename the field to `showInvite` and the getter to `isShowInvite()`. I will drop `setDone` so that `setShowInvite` is the only writer. Keeping `isDone` as an alias would only keep the confusion alive. Because the rename removes names, every caller has to move over together or the build breaks: `TaskView`, `StatusView`, `BookmarkView`, `FooterActionView`, `CommentsAdapter`, `CommentsFragment` and the database helper. Anything else that still calls `isDone` or `setDone` on a `Note` needs a look.

No logic changes; each condition keeps its exact polarity. A test should check that a note loaded from the `showinvite` column with a true value opens profile links on contact click, and that a false value does nothing.